The activities in the app extend a mix of different base classes, including a Pies-specific generic base, a Tahweela base, a transparent-status-bar base, and generated Hilt parents. Behaviour is inconsistent, and shared setup has to be maintained in several places. Every activity, including RequestDetailsActivity, should extend one common base activity instead.

RequestDetailsActivity currently extends the fully qualified BasePiesActivity, parameterised with ActivityRequestDetailsBinding. It also implements several listener interfaces, including SwipeRefreshLayout.OnRefreshListener and the attached-driver-bills callbacks. Other activities in the app point at TahweelaBaseActivity, BaseTransparentStatusBarActivity, or directly at Hilt_* generated parents. With these scattered parents, common behaviour such as theme or locale handling probably diverges from one screen to the next.

I'm moving this class onto the shared core BaseActivity, as the other activities are being moved. BaseActivity takes no binding type argument. Anything the old generic base provided for the binding, such as inflating it or exposing a binding property, will probably have to live in this class now, and that needs a look. Any overrides that only existed on BasePiesActivity must be removed or adapted. The listener interfaces stay as they are. A test should confirm that the screen still launches under Hilt, inflates its layout, and still responds to refresh.